When saving a new dashboard or updating an existing one, the store session is only closed if every step succeeds. If something throws along the way, the session stays open. That happens when the dashboard id is not a valid UUID or when the access layer fails. The same leak happens on update if the dashboard being updated is no longer in the store, which also surfaces as an unexpected null failure. Both operations should always release their session, and updating a missing dashboard should be a quiet no-op instead of a crash.

Both methods follow the same shape. They create a StoreSession from m_sessionBuilder and check that it is non-null and open. Then they do their work, call session.commit(), and call session.close() as the last statement. The close is only reached on the happy path. The add path ensures the config has an id and runs makeSureWidgetHasID over each widget. It then builds a DashboardConfigDto with UUID.fromString on the id and hands it to addDashboardConfig. The update path builds a DTO the same way and loads the stored row with getDashboardConfig. It copies the XML, description, name, XML version and customer id onto that row, then calls updateDashboardConfig.

Several things can throw before close is reached. The code comments already note that UUID.fromString throws IllegalArgumentException when the id is not a UUID string. A caller-supplied id that is not a UUID therefore leaks a session on both paths. The access calls and commit can fail too, and so can iterating widgets or generating ids. On update there is also a plain bug. If getDashboardConfig finds nothing and returns null, the next setter dereferences it and throws a NullPointerException. That crashes the call and leaks the session in the same stroke.

The fix I want is to wrap everything after the open check in a try with session.close() in the finally. Commit stays as the last statement inside the try, so a failed operation is never committed and the session is still closed. I am keeping the existing guard that skips everything when the session is null or not open. That way close is only called on a session we actually got. I considered try-with-resources, but that would need StoreSession to be AutoCloseable, which I would have to check first. It would also change the null-session handling. An explicit try/finally fits the current structure without touching other types. I am not catching the exceptions here. Callers should still see the IllegalArgumentException or store failure; they just should not leak resources along the way.

For the missing row on update, I return early when dashboardFromDB is null, inside the try so the finally still closes the session. That makes updating a deleted dashboard a silent no-op with nothing committed. An alternative would be to fall back to an insert, but that changes semantics: update would start creating rows. It would also have to decide what the version field should be, since the comment says the stored version is kept. Returning quietly is the conservative choice. I should probably check whether any caller relies on update creating a missing dashboard. The current code could never do that anyway; it would just throw.

An edge case on add is that the generated id is written to the caller's object before anything can fail. A failed add therefore still leaves an id on the config. That behaviour stays as it is. The other methods in this class that open sessions probably deserve the same treatment, but that is a separate look.

Tests should use a mock session builder. A config whose id is not a UUID should make both add and update throw IllegalArgumentException, and the session should still be closed. When addDashboardConfig or updateDashboardConfig throws, close should be called and commit should not. When getDashboardConfig returns null, update should return normally without calling updateDashboardConfig or commit, and still close the session. The happy paths should commit once and close once.